Each location fix, and each tap on accept, decline, status or cash payment, builds a fresh Volley request queue. That wastes threads and memory and can eventually exhaust resources on a long shift. The app should send all its network requests through one shared queue.

In LocationReceiver, each LocationResult leads to a JsonObjectRequest that goes to Volley.newRequestQueue(context). Every call starts a new queue, with its own cache and dispatcher threads, and nothing ever stops it. Location fixes keep arriving all the time, so these queues pile up. The activities do the same thing on each tap. The cause is the same everywhere: no queue is shared.

The call sites already use MyTool, so I'm making MyTool.getRequestQueue(context) the single lazily created queue. I'll probably build it from the application context, so a receiver or activity context isn't held past its life. Then I swap each Volley.newRequestQueue call for it and drop the unused Volley imports. I'm updating the comment in the receiver too. The response is still ignored and errors are still only printed. A test should confirm that repeated calls return the same queue instance and that fixes still reach the server.